The upload and download executors set response states with bare numbers such as 8256, 8257, 8258 and 8259, and switch on them. Readers have to work out what each number means, and a value drifting out of step with the holder's definitions would go unnoticed. The states should be expressed by their named meanings so intent is clear and the meanings stay consistent.

In FilePicUploadExecutor, onStart sets 8256, onProgress sets 8259, onEnd sets 8257 and onError sets 8258 on the holder before calling back. Consumers such as GetPicAlbumExecutor and GetVoiceMsgExecutor switch on the same literals. Their log strings already say FLAG_STATE_START, FLAG_STATE_END and FLAG_STATE_PROGRESS, which probably mirror named flags on FileResponseHolder. I will reference FileResponseHolder.FLAG_STATE_START, FLAG_STATE_PROGRESS, FLAG_STATE_END and FLAG_STATE_ERROR in this file. The onEnd logic that guards the thumbnail upload with thumbnailDownloaded stays as it is. This also keeps producers and consumers matched by meaning instead of by coincidence.

The same replacement has to reach the voice upload executor, the switch cases in the album and voice-message download executors, and their own 36xxx states, which map to the album and message progress holder constants. Case labels need compile-time constants, so the fields have to be static final. Behaviour should not change. I still need to confirm that each named constant's value equals the literal it replaces. A test should check that start, progress, end and error each still produce the same numeric state as before.